When the Whisper backend answers with a body that is not valid JSON, sending audio is not reported as a decoding error. Only well-formed JSON that fails to map to the response type is. Any unreadable response should come back to the delegate as DECODING_ERROR so callers can tell a bad response from a failed request.

In WhisperClient's send-audio path, the response body is read with Jackson's ObjectMapper, and only DatabindException is mapped to DECODING_ERROR through _handleSendAudioException. DatabindException covers mapping problems such as a wrong type or missing fields. A low-level parse failure like truncated or non-JSON text (an HTML error page, say) raises JsonParseException instead, which is not a DatabindException. That failure probably falls through to a broader I/O catch further down and is reported with another error code. That catch still needs a look.

Catching JsonProcessingException, the common parent of both, fixes this with one clause and no separate parse-error branch. It extends IOException, so it must stay ahead of any IOException catch. It is a sibling of MalformedURLException, so the order next to that clause does not matter. The import changes from the databind package to jackson.core. A test should feed a non-JSON body and expect DECODING_ERROR, and a valid body of the wrong shape should still give DECODING_ERROR.